Our hand-written Apollo adapters, such as JournalingNotesAdapter, declare their fromJson and toJson overrides with an app-local CustomScalarAdapters type. They should use Apollo's own CustomScalarAdapters, so that the overrides match the Adapter interface they implement and the adapters plug into Apollo's serialization and caching.

JournalingNotesAdapter implements com.apollographql.apollo3.api.Adapter<UserJournalingNotesData>, but its fromJson and toJson take a CustomScalarAdapters imported from app.adapters. The parameter type probably does not match the one the interface declares, so those overrides do not line up with Adapter's signatures. The same import appears in many sibling adapters and in a cache normalization lambda, and an HTTP interceptor casts to an unclear type, G4.y_2.

I drop the app.adapters import and write the parameter type fully qualified as com.apollographql.apollo3.api.CustomScalarAdapters. I could import it by its short name instead, but spelling it out makes plain which type is meant wherever both names might be around. The same edit applies to the other adapters, the cache lambda and the interceptor. UserIdAdapter3 implements com.apollographql.apollo.api.Adapter rather than the apollo3 one, so it needs a separate check. A compile of the module and a round-trip test that calls fromJson and then toJson on a journaling-notes payload with CustomScalarAdapters.Empty should pin the behaviour down.